In the alert popups, the focused-state images for the YES and NO buttons are swapped. When YES has focus it shows the NO-selected image, and the reverse happens for NO. Each button should show its own highlighted image, so users can see which choice they are about to confirm.

In Clase_Configuracion_Alertas, the focus-image keys are crossed. Key_Imagen_Button_foco_YES holds "POPUP_NO_BUTTON_SELECTED_IMAGE" and Key_Imagen_Button_foco_NO holds "POPUP_YES_BUTTON_SELECTED_IMAGE". The unfocused keys, Key_Imagen_Button_YES and Key_Imagen_Button_NO, and the OK focus key all follow the POPUP_x_BUTTON_IMAGE / POPUP_x_BUTTON_SELECTED_IMAGE pattern. So this looks like a copy slip, not a deliberate mapping. Whatever reads these keys probably looks up a resource by name, so a YES button with focus draws the NO highlight.

The least invasive fix is to swap the two string values so each key names its own button. I could instead swap which field the rendering code reads, but that would leave the names misleading. I still need to check that no caller has worked around the mix-up by reading the opposite field, because correcting the values would then flip those callers back to wrong. A test should resolve each focus key and assert that YES maps to the YES-selected image and NO to the NO-selected one.